The hourly step detail a watch records does not reliably reach the step and calorie day views intact. The detail is stored on the device in one shape and read back into a different, upload-only record shape, so per-hour values can be lost or misplaced on the way. The day views should show exactly what the watch recorded for each hour. In particular, the busiest hour's steps and calories on screen should match the watch, and an end-to-end test should confirm this.

Today the upload path in MainModel reads the stored `stepdetailed` JSON of the day's DBSteps row into `List<StepsBody.Record?>`, and `StepsBody.records` is typed as `List<Record>`. That nested class is a second, upload-only description of an hour of walking, separate from whatever shape the hourly detail is written in. If its field names or meanings differ from the stored JSON, Gson quietly leaves fields at their defaults and the per-hour detail goes out wrong. That would explain day charts that disagree with the watch. I haven't confirmed which fields differ. That still needs a look.

I'd rather not patch field names on `StepsBody.Record`, because two shapes for the same data would drift apart again. Instead I'll give the hourly record one home in `com.valrevo.state.bean`, next to `HeartRateDbItem` and `SleepRecord`, and make both `StepsBody.records` and the TypeToken in MainModel use it. The nested `Record` then probably goes away. Whatever else references it, such as other parsing spots or the day fragments' chart code, has to switch too.

The HealthTest step check already compares the day total with `getStep()`. I'll extend it. It will parse `stepdetailed` with the shared type and require that StepsDayFragment's `max_text` reads the highest hourly `step_count` followed by " steps". It will also require that CalorieDayFragment's `calorieChart` BarChart data has a y-max equal to the highest hourly `calories`. Comparing maxima checks that values stay tied to their hours without depending on how the charts lay out their bars. The test assumes today has at least one hourly record, otherwise `getAsInt()` throws. The test setup should make sure of that.